The local audio manager no longer fits the track-selection layer the rest of the player now uses. It still depends on an older track selector type, its own track-change listener interface, and method names on the playback engine, quality service and warning emitter that are no longer the current ones. The video and audio quality managers are moving to one shared track selector. The audio manager needs to work against that same shared selector and the current method names. Audio track switching, filtered-track warnings and renderer lookup must keep behaving exactly as they do now.

Today `LocalAudioManager` keeps a `TrackSelector` for applying parameter overrides and a `PlaybackEngine` for renderer information. It listens for track changes through a `TrackSelectionListener` whose `onTracksChanged(TrackGroupArray, TrackSelectionArray)` returns early once the manager is disposed. Switching audio calls `prepareAudioSwitch()` on the source track selector and then `setParameters(overrideBuilder)`. When an audio group for a language is filtered out, it builds a `SourceEvent.Warning` with `SourceWarningCode.MediaFiltered` and passes it to `castState.emitWarning`. `getRendererIndex` loops over `getRendererCount2()` and `getRendererType2(i)` and returns the first renderer of the requested type, or -1.

The problem is that these names no longer line up with the rest of the track-selection layer. The quality selectors, `BaseQualitySelector`, `VideoQualityManager` and `LocalAudioQualityManager`, are all moving to a single `BitmovinTrackSelector`. Warnings go through `emitWarningEvent`, and the engine exposes `getRendererCount`/`getRendererType` without the suffix. If the audio manager keeps its own selector type, the same selector object can't be handed to it and to the quality managers, so the player would have two views of one selector. So I'm switching the field and the constructor parameter to `BitmovinTrackSelector`. I'm replacing the private listener interface with ExoPlayer's `Player.Listener`, which already declares `onTracksChanged` with the same parameters, so the body of the callback doesn't change. I'm also using the current names `rememberCurrentQuality`, `emitWarningEvent`, `getRendererCount` and `getRendererType`. I could keep a thin adapter around the old selector type, but that keeps the split I'm trying to remove, so I'm not doing it.

The order inside the audio switch matters. The comment says quality state has to be captured before the new parameters are applied, because applying them triggers a selection. `rememberCurrentQuality()` has to stay directly before `setParameters`. The disposed guard in the tracks-changed callback stays as it is. Moving to `Player.Listener` may change when or how often that callback fires, so I still need to check where `tracksChangedListener` is registered and removed, and confirm the engine accepts a `Player.Listener` there. `getRendererIndex` keeps the same contract: first match wins, and -1 means no renderer of that type.

The wiring that builds `LocalAudioManager` has to pass the shared selector instead of the old one, and any other users of the old `TrackSelector` and listener interface probably need the same treatment. While checking the base class I notice that `BaseQualitySelector.attach()` removes the analytics listener and `dispose()` adds it. That is backwards: quality selectors never get analytics callbacks and leak a listener after disposal, so it should be swapped in the same pass.

Tests should check a few things. Selecting an audio track calls `rememberCurrentQuality()` before the parameters reach the selector. A language group that gets filtered out produces exactly one `MediaFiltered` warning through `emitWarningEvent`. `getRendererIndex` returns the first matching index and -1 when no renderer matches. A tracks-changed callback after `dispose()` changes nothing. For the base class, a test should check that the analytics listener is registered on attach and removed on dispose.